The point constrainers and the profile registry have parameter and local names that make the code hard to read. In BendPointMover, the offset from the starting coordinates is held in a variable called `pl`. `isValidPosition` takes `pointcurloc`, `newloc`, and a byte parameter named `targetLocation`, which is confusing because another method in the same class uses `targetLocation` for the snapped coordinate. GridSnapMover has the same parameter names, and `lookupHandler` in ProfileRegistry takes `for_` and `h`. I'd like descriptive names everywhere, with no change in behaviour, so the snapping and lookup logic reads clearly.

In BendPointMover, the constraining method builds a `Point2D.Double` called `pl`. It holds the displacement minus `initialCoordinates`, and it is passed only to `bendInfo.getConstraint` so that the constraint is chosen from the offset. `isValidPosition` builds the same kind of point from `newloc`, snaps `newloc` with the zoom-scaled snap distance, and returns whether the snap result equals `newloc`. The real problem is its third parameter. It is a byte named `targetLocation`, while in the other method `targetLocation` is the snapped `Coordinate`. Someone reading both methods could easily think the two are related. I'll rename the point to `offset`, which matches the existing comment about "the offset of the proposed point". The parameters become `currentLocation`, `newLocation` and `reference`; `reference` echoes `initialReference` in the other method.

This is a pure rename. I'm not pulling the duplicated offset-and-snap call into a shared helper, even though the two methods clearly invite it. That would be a behavioural refactor mixed into a readability change, and keeping the edit mechanical makes review trivial. Parameter names aren't part of Java's override or call binding, so changing them on the `isValidPosition` overrides can't break callers. GridSnapMover overrides the same method, so it gets the same three names for consistency, even though its body ignores them and returns only `snapper.isEnabled()`. PointConstrainer's declaration probably deserves the same names, and I still need to check it. In ProfileRegistry, `for_` becomes `profileName` and `h` becomes `handlerType`. Every identity comparison in `lookupHandler` has to be updated so that none still references `h`.

Because nothing behavioural changes, existing tests should pass unchanged. The things worth pinning down, if they aren't already covered: `isValidPosition` returns true only when snapping leaves the point where it is, and `lookupHandler` returns null for an unknown profile or class and doesn't match subtypes.